The plan list screen has several glitches. Scrolling to the bottom and stopping there again while a page is still loading starts another request for the same starting row, which can duplicate rows. In one list mode, a recycled row can keep showing the previous row's plan date when the current item's date formats to nothing. Tapping the add-friend icon with no network leaves that item marked as "in progress", and the spinner appears on a later refresh. Plan dates that carry a "T" separator are also parsed wrongly. Each of these should behave correctly.

Paging in this activity runs from onScrollStateChanged. On SCROLL_STATE_IDLE, when lastItem equals adapter.getCount() (the footer is on screen), it calls loadData() whenever isFinish is false. loadData() posts to SITEPLANDATA with strBeginRow set to userList.size(). Nothing marks a request as pending, so a second stop at the bottom before the response arrives sends the same strBeginRow again. When both responses come back, the same page is probably appended twice. isFinish cannot help here, because it only records that there is no more data.

I'll add an isLoading field. It is set to true just before client.post and cleared at the top of both setResult and onFailure, and the idle branch only loads when both isFinish and isLoading are false. Clearing it in onFailure matters, because the retry-on-next-bottom behaviour described there depends on it. A null result also still allows a retry, because isFinish stays false and isLoading is cleared. One thing still needs a look: whether NewPlanToDateHandler can finish without calling either callback, for example on cancellation. If it can, isLoading would stay true and paging would stall.

In getView, the planOrThereFlag == 2 branch sets plan_date only when formatDate returns a non-empty string, and the comment admits a recycled view keeps its old text otherwise. The simplest fix is to clear plan_date with an empty string at the start of that branch, so every path leaves the row in a known state. I'm not changing visibility there. Whether a blank but visible plan_date looks right is worth checking, though blank text cannot show the wrong date.

For img_FriR, setIsProgress(1) runs before checkNetwork(). With no network, the flag stays 1 on the entity, and the next notifyDataSetChanged from anywhere shows a spinner for a request that never ran. Setting the flag only inside the checkNetwork() branch fixes this without touching the else path.

In formatDate, planDate.replaceAll("T", "") joins the date and time into one token, and then split(" ") returns a single element. The code after it seems to expect separate date and time parts, so I'll replace "T" with a space. One caveat is that replaceAll treats its first argument as a regex, but "T" is a plain literal, so that is fine. It is still worth checking that no other "T" can appear in the string. If the server ever sends a space-separated date, the split behaves the same as before.

Tests should check four things. First, a second idle-at-bottom event while a request is pending sends no new request, and one after success or failure does. Second, in mode 2, binding a row whose date formats to an empty string shows an empty plan_date on a recycled view. Third, tapping add-friend offline leaves isProgress unchanged. Fourth, an input like "yyyy-MM-ddTHH:mm:ss" splits into separate date and time parts in formatDate.